The .ind lookup misbehaves on some paths. When a document path has a dot in a directory name, for example "/opt/app.v2/i0000001.x.pdf", the fallback search for the companion .ind file cuts at that directory dot and looks in the wrong place. A path with no extension, or only a .p7m one, crashes with an index error instead of a clear "file not found". Both cases should give the right file or a proper 404.

Right now the parser takes the extension with substring from lastIndexOf("."), with no check that a dot exists. A path like "/a/doc" gives -1 and fails with an index exception. The same happens when the only extension is the signed-file suffix: after FILE_FIRMATO is stripped, there may be no dot left for the next substring that builds nomeFile. I'll guard both spots and throw CarrierException with 404 and the "File non trovato" message, so callers get the same error they already handle when the .ind is missing. The fallback attempt uses pathFile.indexOf("."), which finds the first dot anywhere in the path, including in a directory. Its comment even says this.

For the fallback I'll search for the dot only from the start of the file name, just after the last File.separator. If there is no separator, lastIndexOf gives -1 and the search starts at 0. A dot is known to exist in the path at that point, but it may sit in a directory name, so the search can still come back with -1. Tests should cover a directory with a dot, a path with no extension, "name.p7m" with no inner extension, and the plain "/a/i0000001.x.pdf" case.